When a push notification is tapped and its custom content carries "htmlUrl": null, the app should open it as a plain text notice, not treat "null" as a page address. Empty stored tag values should also be left out when tags are rebuilt.

JsonUtils.optString reads the value with getString and keeps it unless it equals JSONObject.NULL. A String never equals that sentinel, so the check never filters anything, and a JSON null probably comes back as the text "null". The click handling then probably sees a non-empty htmlUrl and routes the notice as a web link. Asking obj.isNull(key) matches the contract the doc comment promises: a null object, a missing key, a JSON null or a failed read all give "". Special-casing the literal "null" at the call site would leave every other caller with the same fault. In MyPushMessageReceiver, the tag checks compare getString2 results to "" with !=, which tests identity, not content. An empty value that is not the same String instance would still be added as a tag. Both the branch that deletes the listed tags first and the one that does not need "".equals checks.

In the test, I send a click whose custom_content has "batch":"1" and "htmlUrl":null, and require that KuaiBoPushActivity opens. I also pin that a message_string which is not a JSON object is dropped: the last posted notification still carries KB0001. The tag checks probably deserve their own test.